When binding a cell phone, the number stored on the login member is read from the phone field after the server confirms. If the user edits the field while the request is pending, a number that was never verified gets saved. The saved number should be the one actually sent and confirmed.

Right now bindCode sends etCellPhone's text together with the code and member id to SMSNAL.bindCellPhone. The onSuccess callback then reads etCellPhone again and passes that to member.setCellphone before memberBiz.setMember stores the member. The request is asynchronous, so the field can change in between. The stored cellphone can then differ from the number the server bound, and BindDeviceActivity, which reads the stored login member, would pick up that wrong number.

My fix is to read the field once into a final local, cellPhone, before the call, and have onSuccess use that local. I could disable the input while the request runs, but that only guards the UI and leaves the callback reading live state. The request itself still reads the field separately, though it happens at the same moment. A test should edit the field before triggering success and check that the originally submitted number is what gets saved.